The mine test helper still opens the town as though the first play walked the player through the tutorial's welcome and then the first quest's intro. That is no longer the order. After the welcome, a level-up popup goes ahead of the quest dialog. The helper's click-through loop therefore no longer describes what the player sees, and it can spend many frames waiting on popups it cannot close. Opening the town should only close the welcome. Tests also need a way to give the player enough energy without entering a level. Finally, a single frame should not sleep the test thread.

Right now, once the town loads, the helper loops up to 20 times while any popup is visible. On each pass it presses the FUE okay button and the quest intro's next button if either is visible, then runs 300 ms of frames. That loop rests on the old assumption that the welcome leads straight into the quest intro. Other tests now pin down that the level-up popup, at priority 5, shows before the quest dialog at priority 6. The loop presses neither button on the level-up popup, so while that popup is up it probably just burns its passes. It also blurs which popup a test is really dealing with. Since the player only has to close the tutorial's welcome, I'll press the FUE okay button once if it is visible. I'll then keep the existing wait for the town stage to draw. Whatever comes after that belongs to the tests that care about it.

For energy, enter(level) tops up the player's energy so it covers the level's cost, adding only the missing amount. Tests that want energy without starting a level, for example to check what the town shows, need that same top-up. I'll move it into a small public static method that takes the minimum energy wanted and adds only what is short, so it never takes energy away. enter will call it with the level's energy. This beats copying the arithmetic into each test, and it keeps "as if it had grown back" as one idea.

frame() advances the main looper by 16 ms and then sleeps for 1 ms of real time so the game's own clocks can move. The game's clocks run in real time no matter what, so that extra sleep only slows every frame loop. I'll drop it, and with it frame()'s InterruptedException. frames(long) still declares that exception, so callers that use it stay as they are. Any callers that catch the exception only because frame() threw it probably want a look.

Tests should pin down a few things. Opening the town should leave the welcome closed and the town stage drawing. Calling the energy top-up when the player already has enough should change nothing. Entering a level should still start its grid.